When an existing autopay's amount changes, for example from $25.00 to $30.00, the autopay list has to show the new amount on that row. The row keeps the same autopay id, so there is a risk it keeps showing the old value, and users could then trust a wrong payment amount. We want coverage that proves the visible row updates when the list is resubmitted.

AutopayListAdapter takes its rows through submitList, so it is probably a ListAdapter that works out updates with a diff on a background thread. Its item callback needs a look. If it treats two AutopayDisplayModel values with the same id as the same item, the row is only rebound when the contents check also says something changed. If that contents check ever compares only the id, or fields other than the amount, a changed amount keeps the old view holder and the old subtitle. Nothing in the current tests covers this path. So I want a test that drives the real RecyclerView instead of calling the callback directly, because the bound text is what the user actually sees.

In the Robolectric test I build a plain Activity, attach a RecyclerView with a LinearLayoutManager and the adapter, and pass a no-op AutopayActionListener. The boolean flag is `true`; its meaning is unclear, but the test does not depend on it. I submit the same row twice, each time with id "autopay-1" and first $25.00, then $30.00. The diff finishes asynchronously, so after each submit I idle the main looper in small steps until currentList equals the submitted list, then idle once more to let layout run. Finally I assert that the view holder at position 0 shows "$30.00" in its binding.subtitleTv.